When a chat message fails to send, tapping its status label should offer two choices: retry the send or delete the message. Today nothing provides that menu, so users have no way to resend or clear a failed message from the chat.

ReflectUtils today holds only small static helpers, such as checkNotNull, which returns the value or throws a NullPointerException with a message. Nothing here builds the menu for a failed message. The status label's tap, which ActionDispatcher2 routes through selector 9, probably needs a single call that shows the choices and hands the result back. I am putting it here as a @JvmStatic function taking a Context and two callbacks, onRetry and onDiscard. That keeps the dispatcher free of dialog code, and the caller decides what retrying and discarding actually do.

The menu is an androidx AlertDialog with setItems. Its two labels come from the existing R.string.retry and R.string.common_delete resources, so com.solvifen.app.R has to be imported along with Context and AlertDialog. Index 0 runs onRetry, and any other index runs onDiscard. A test should check that the first item calls retry, the second calls discard, and each tap calls only one callback. The selector 9 wiring in the dispatcher still needs a look to confirm it calls this.